The storage card's three labels ("Almacenamiento interno", the percent-used text and the free-space text) are drawn through a hand-rolled wrapper around material3's Text. The wrapper takes fourteen positional arguments, uses 0, false and null as "leave at default", and builds a default-parameter bitmask by hand. Reading or changing those calls is error-prone: a wrong zero or a wrong bit silently changes how the text looks. Those labels should be written as ordinary Compose Text calls with named arguments and sp sizes, and should look the same as they do now. Helpers that nothing needs any more should go away.

Right now ComposeTexts.text forwards to ComposableBridges.text with a mask it assembles itself. Bits 4, 6 and 8 (fontStyle, fontFamily, textDecoration) are always set. Bit 1 is set for a null modifier, bit 7 for a zero letterSpacing, bit 9 for a null textAlign and bit 10 for a zero lineHeight. A zero maxLines marks bits 11 through 16, overflow through style, as defaulted. The three callers in ComposeUtils2 all pass null, 0L, null, 0L, 0, false, 0, 0, null, null, so every argument except text, color, fontSize and fontWeight falls back to Text's defaults. That means a direct call to Text(text, color = …, fontSize = …, fontWeight = …) is equivalent. I don't need a typed wrapper instead, because nothing else in that file needs the mask trick.

Those calls were the only reason for three helpers. Branding.fontSize packed an sp value through WandaComponents.packInt, and 15.sp and 12.sp replace it. ColorScheme.onBackground() boxed the colour to a Long, and colorScheme.onBackground as a Color is used instead. ComposeTexts itself goes too, and Branding's doc comment drops the part about text sizes. I still need to check that no Java or Kotlin caller elsewhere uses ComposeTexts, Branding.fontSize or the onBackground extension before deleting them. The call sites need imports for material3 Text and unit.sp, and the Texts alias import goes.

The colours that are still Longs, ColorValue.withAlpha(...) and SurfaceColors.muted, get wrapped as Color(x.toULong()). That is how the file already builds Color from SurfaceColors.track. I'll assume packInt gives the same encoding as TextUnit's sp, which is probably true but worth confirming. A test should render the storage card and pin down each label's text, font size (15sp and 12sp), weight (SemiBold or Medium) and colour. It should also check that the default maxLines, softWrap and overflow behaviour is unchanged.